The sequence diagram example host can open a diagram, show preferences and list menus, but it has no way to actually work with lifelines. The only selection it has is a list that is always empty, so the context menu always reports nothing selected. Users of the example want to place lifelines, select graphics by name, drop classes or Java sources onto the diagram, rename and edit them, and print the diagram's model and graphics after each step. Changing a preference should visibly update an open diagram. Properties dialogs should print their contents rather than block.

Right now SequenceDiagramHost keeps the open diagram as a bare DiagramContext plus a private selection list. Nothing ever adds to that list. The open command clears it, and printContextMenu builds a Context from it, so every context menu says "0 selected". Unrecognised words fall straight through to "Unknown command". So the host can only show menus and preferences. It cannot show what the modeler does when a user places or edits a lifeline.

I want one object per open diagram that holds the DiagramContext, the Facility, the package, the output stream and the selection. It should also know how to flush mediation, find a graphic by its shown name and print itself. That becomes a new Diagram class, and the host keeps it in a field called open. The selection moves into Diagram so that the context menu, the select command and the gestures all share the same list. printContextMenu then reads open.selection instead of the old field.

I keep the lifeline commands out of the host's switch on purpose. They go in a separate LifelineGestures class with a static run method that returns false when the word is not one of its commands. The default branch tries that first and only prints "Unknown command" when there is no open diagram or run declines. This keeps the host's own commands (menu, print, select) easy to read. The alternative, adding every gesture as another case here, would bury the host logic under gesture code.

Several things have to be set up for the gestures to behave as they would in the IDE. Java-source drops and reference lookups need a project, so the host owns a single Project and sets it on the ModelerContext's IDE context when it opens a diagram. Hit-testing and layout need real dimensions, so the manager view gets a size of 800 by 600. The properties dialog must not block a console run. The Facility's manager therefore gets a DialogInvoker extension, a PrintingDialogInvoker that prints the element's properties and answers OK. This is registered only when the facility is first created, which matches how the facility itself is reused.

The select command clears both the grapher's selection and the list, then looks up each name with Diagram.find. It marks each graphic selected through its owning IlvManager, because lifeline parts may sit in nested managers rather than the top grapher. With no names it just clears, and an unknown name raises the IllegalArgumentException from find, which the existing RuntimeException handler prints as an error. print and select go through diagram(), which throws IllegalStateException when nothing is open, so the user gets a clear error too. After a preference change, if a diagram is open, I refresh the ModelerGraphicBridge, flush and reprint it so the effect is visible.

A test should pin down a few things. Selecting named graphics changes the count the context menu reports. select and print before any open fail with the "No diagram is open" message. Unknown words still report "Unknown command" whether or not a diagram is open. A preference change reprints the open diagram. Invoking edit properties prints the dialog's contents and "[OK]" rather than waiting for input.